Several screens download a JSON file and then read it. They show the course list, course detail, photos, my tests and recommendations. Each one writes its own download callback, and in each the success branch and the failure branch are the same, so the fall-back-to-the-saved-file behaviour is copied everywhere. I want that behaviour defined once, so the screens stay consistent and new screens don't have to copy it again.

Today CourseListActivity passes an anonymous RequestCallBack<File> to netWorkUtil.getHttp().download. Its onSuccess and onFailure are identical: both dismiss dialog_loading and call readFile(). The reason is that the download target doubles as a cache. On failure the app reads whatever file was saved last time. CourseDetailOneActivity, PhotoActivity, MyTestFragment and RecommendFragment repeat the same pair, calling show() instead. The duplication invites drift. Someone could edit one branch and forget the other. Each file also has to import HttpException, ResponseInfo, RequestCallBack and File only for this.

I'll add a small abstract subclass of RequestCallBack<File> in the tools package. Both onSuccess and onFailure forward to one abstract read(). Each caller then overrides only read(). Its body keeps its own steps: dismissing the dialog where it did before, then readFile() or show(). I prefer this to a shared static helper because download still takes a callback object, so the subclass slots straight in. Afterwards the unused imports go. A test should confirm that both outcomes still reach read(), so the cached file is read on a failed request too.